The routine inspection pre-screen has several faults. Asking the user to turn on location closes the screen. The automatic date/time prompt can stack up repeatedly. On devices with a comma decimal separator, the chainage fields fill with values that validation then cannot read. Chainage validation accepts values far past the road's length. The "completed inspection" alert can appear when nothing was loaded. A remembered state can preselect the wrong entry when the state list has duplicates. Inspectors need this screen to stay open, validate correctly and preselect correctly, so every one of these needs fixing.

Several separate faults sit in this activity, and I want to fix them together. The most disruptive one is in the location settings callback. When the status is RESOLUTION_REQUIRED, the code calls startResolutionForResult with locationRequestCode and then calls finish() straight away. The screen closes, and the user has to open it again after enabling location. I will drop the finish() call so the activity stays underneath the resolution dialog. I still need to check that onActivityResult handles locationRequestCode sensibly, including when the user declines. Since the activity can now live longer, I will also add an onDestroy that disconnects googleApiClient when it is non-null, so the client is not left connected after the screen goes away.

checkAutoTime builds and shows a new non-cancelable AlertDialog every time it finds AUTO_TIME is not 1. It is probably called from a lifecycle method, so returning from the date settings with the setting still off stacks another copy on top. I will keep the last dialog in a field and build a new one only when that field is null or the dialog is not showing. I prefer this to creating one dialog in onCreate, because the builder's button wiring stays exactly where it is now.

Chainage values are written with String.format("%.3f", ...) and later read back with Double.parseDouble. With a default locale that uses a comma separator, the text comes out as something like "1,200", and parseDouble throws on it. Passing Locale.US to the four format calls pins a period separator. The leading spaces are harmless, since parseDouble trims whitespace. I am not changing the stored format, only the separator.

The validation in the submit path compares the entered from and to values against roadLength multiplied by 1000.0. The autofill code, however, compares chainageToKm directly against Double.parseDouble(roadLength), and it writes kilometre values into those same fields. So the values entered are in km, and the check allows anything up to a thousand times the real length. I will compare directly against the parsed road length in both checks. A value exactly equal to the length stays allowed because the comparison is a strict greater-than.

In the road km spinner setup, the final else branch shows "You have completed inspection on this road !" and clears both fields. It also runs when size is 0, which probably means nothing was loaded at all rather than that everything was inspected. Narrowing that branch to size > 0 stops the false message. With size 0, nothing is shown and the fields are not cleared. I should check whether a different message belongs there.

The state preselection looks up pendingStateId in uniqueStateIds and adds 1. That only works when stateIds has no duplicates. distinctList removes repeated ids, so each removal shifts later indexes down. The spinner is probably backed by the full list, which has "00"/"Select" in front. I will use stateIds.indexOf directly, since its indexes already match the spinner, and clamp -1 to 0 with Math.max so an unknown id selects "Select". I will update the comment near distinctList so it no longer claims the lookup uses the unique list. Tests should cover four things: a German locale that fills and then validates the chainage fields, a to-value just past the road length being rejected, no second auto-time dialog appearing while one is showing, and a pending state id listed after a duplicate preselecting the matching row.